When the server accepts the connection but never replies, submitting several referrals at once hangs. The user gets neither an error nor a way out, and only the app timing out or being killed ends it. The bulk-referral request should give up within a few seconds. It should then report the usual "Unable to connect. Please check your internet connection." message, so the user can retry.

The bulk path goes through ApiClient.addMultipleReferrals, which posts the JSON array to the add-lead-array endpoint. It reports back through the ApiResponseListener callbacks onSuccessResponse, onErrorResponse and isConnected. The hang points to the connection using no read or connect timeout, or one far too long, so a silent peer blocks it indefinitely. The fix should probably sit in the shared HTTP setup inside ApiClient rather than in addMultipleReferrals alone, because every call would hang the same way against a mute server. I still need to look at how the client is built and whether other calls set their own timeouts. When the timeout fires, the exception has to reach onErrorResponse with the standard connection-failure message. It must not be swallowed or surface as a raw exception string.

To pin this down, I'll open a ServerSocket on port 0 that never reads or writes. I'll point addMultipleReferrals at 127.0.0.1 on that port with an empty array and dummy token and ids. Then I'll use waitFor until onErrorResponse fires and assert the exact message. The socket goes in a try-with-resources block so the port is released. The test relies on waitFor's own bound, so the timeout must sit within that limit. Then the test fails fast rather than hanging if the fix regresses.